The compound file reader keeps its directory in a generic entry table that says nothing about what a compound-file directory needs. The directory should be held in a structure that reflects it: entries in id order, links between entries given by id, and a written form of the directory.

CompoundFileReader keeps its directory in an EntryTable field. That field is created in two places: next to the mini FAT and mini stream set-up before buildTree runs over rootStorage, and at the start of createDirectoryChains, before an InputReader over mainStream is made. A new DirectoryTable type covers what the directory needs. It adds entries in id order, gets an entry by id, gives a count, finds an entry by name, resolves a sibling link (NO_ENTRY or an id out of range gives null), and writes all entries to a stream that it rewinds to position 0. So in this file I change the field type and both constructions.

I still need to check how the rest of CompoundFileReader calls directoryTable. If it calls EntryTable methods that DirectoryTable lacks, those calls must be renamed to addNode, getNode, getCount or findByName. A test should build a tree and read it back. It should check that the ids match insertion order, that a dangling sibling id resolves to null, and that buildOutput writes the entries in order from the start of the stream.